After a password change succeeds, the app saves the account with whatever is in the new-password field at the moment the success callback runs. If the user edits that field while the request is in flight, the stored password no longer matches the one the server accepted. The saved credential should always match the password that was actually sent.

Right now `doChangePassword` passes `oldPassword` and `newPassword` straight to `AuthenticationManager.changePassword` and keeps nothing. Later, `onChangePasswordSucceeded` reads `mNewPasswordEdit.getText()` and hands that to `RenrizaAccountManager.saveAccount`. The request is asynchronous, so the field can be edited in between. When that happens we save a password the server never set, and the next login with the stored credentials would probably fail. Disabling the field during the request would hide the issue, but the success path would still be reading UI state. It is more direct to remember the password actually sent, so I'll store it in a field, `mPendingNewPassword`, when the request starts and read that on success. The existing comment about reading the field gets rewritten to match.

It's worth checking how the failure callback and any retry behave. A second `doChangePassword` overwrites the pending value, which is fine when requests are serialized. Overlapping requests would still need a look. A test should start a change, edit the new-password field before success fires, and then assert that `saveAccount` receives the originally submitted password.